The example activity walks through signing in, adding an identity, updating the user, posting, reading the feed and creating an invite, but it never opens any of the SDK's UI screens. It should also open the app's activity feed screen and print whether it was shown, so integrators see the UI entry point used in context.

Right now ExampleActivity finishes its flow in onInvite: it prints the invite's referral URL and text, then sets done to true. Nothing in it touches the UI package, so the feed screen for communities goes unexercised in the sample. The new ActivityFeedViewBuilder takes an ActivitiesQuery and builds a view config for an activities screen. The timeline query, ActivitiesQuery.timeline(), is the one that maps to the app's own feed, so that is what I pass to create before calling show().

I put the call in onInvite, before done is set. That way the screen opens only after the rest of the flow has run, and it is printed next to the invite output. I print the return value of show() as "Feed screen shown: …". I still need to check what show() returns, probably a boolean, and confirm that calling it from this callback is fine for the activity holder the builder relies on. ActivitiesQuery is probably already imported for reading the feed back, but I should confirm that. The class comment needs a line saying the example now opens the feed screen. Tests covering the builder, the back and close behaviour and the feed contents belong with the UI tests rather than this example.